The queue thread's timing fields are called pollInterval and pollDelay, but what they actually control is the coalesce delay and the coalesce max delay. The synchronizer exposes them under those names through getCoalesceDelay and getCoalesceMaxDelay. The mismatch makes the batching logic hard to follow and easy to misconfigure. The fields should carry the same names as the settings they back, and behaviour should stay exactly as it is.

Right now ActionQueueThread keeps two volatile ints, pollInterval and pollDelay. In armPoll, pollCountdown is set from pollInterval. pollDeadline is set to now plus pollDelay, but only if no deadline is already armed (pollDeadline == Long.MAX_VALUE) and pollDelay is positive. That is the coalescing rule: each enqueue extends the idle wait, but the total wait never passes the max delay. The name "poll" suggests periodic polling, which is not what these fields do. DataSynchronizer's getters and setters already call them Coalesce Delay and Coalesce Max Delay, and map to the fields as pollInterval → coalesce delay and pollDelay → max delay.

I'll rename them to coalesceDelay and coalesceMaxDelay. Keeping them as volatile fields that DataSynchronizer reads and writes directly is simpler than adding accessors on the thread, and a rename changes no behaviour. The things to update are armPoll, the comment in armPoll about not resetting pollDeadline, the run-loop comment that uses 120 as an example, and the four DataSynchronizer accessors. The other poll-named state (pollCountdown, pollDeadline, pollLock, pollWaiting) stays as it is, to keep this change narrow. Any other code in the project that uses the old field names probably needs a search before I'm done. A test should confirm that the setters round-trip through the getters, and that a burst of enqueues still stops extending once the max delay passes.